The launch popups that should greet users on the home screen after app start never arrive by themselves. The splash loader fetches client info, game platforms and banners, but nothing fetches the mobile popup list. As a result, the home screen only shows popups if something else has already stored them. The splash loading should also fetch the launch popups and keep them for the home screen. A failure should stay quiet, like the banner fetch.

loadAllInOne in SplashLoadingPresenter runs a chain: client info, then game platforms (handed to KZApplication), then GetKZSdkGetBannersApi with suppressErrorToast(true). The subscriber stores the banners and the rotation interval through KZGameCache.Client. The home screen probably reads popups from KZGameCache.Client.setMobilePopupV2List's store, but no one fills it during startup. That is why the popup test had to seed the cache by hand and flag load-from-launcher. I'll add one more step after the banners. It calls GetKZSdkGetNewMobilePopupV2Api with the error toast suppressed, stores the result with setMobilePopupV2List in doOnNext, and maps back to the banners. That way the existing subscriber and its banner handling stay untouched.

I could instead fetch popups in the subscriber or in parallel. Chaining keeps the one-report-per-step rhythm and the existing ordering, so I'll update the Javadoc to mention the popups. One consequence: if the popup call errors, the chain errors too, and the banners would not be stored. I should check how the error path of this subscribe handles that. The test should then drive the real flow. It answers getMobilePopupV2 from the fake server, starts SplashLoadingActivity, waits for the next started activity, and builds MainActivity from that intent. It then asserts the popups appear in order.